When a service call comes back with an empty reply, so the decoded response object is null, the client stubs crash with a NullPointerException. This happens in DimensionManagementServiceStub and the other service stubs that use the same AsynchReply handling. An empty reply should pass through the stub without an internal crash. Callers can then treat it as "no reply" and not see an unexplained NPE from the generated code. Non-null replies, including deserialization errors, should behave exactly as they do today.

Today each invoke path in the stub calls extractAttachments and then checks whether the response needs coercion. It tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)`. If the check passes, it runs the response through JavaUtils.convert into an AsynchReply. The getClass() call comes first in that condition, so a null `_resp` dereferences immediately and throws before anything else can react. The instanceof test would handle null without trouble, but it is never reached. The same condition repeats in three places in this file, and in the sibling stubs (RelationalMetadataServiceStub, JobServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and the other DimensionManagementServiceStub), so they all need the same fix.

The smallest fix is to put a `_resp != null` guard at the front of each condition. Null then skips the conversion, and the existing flow continues. That flow probably casts `_resp` to AsynchReply, which is harmless for null, and returns it. I could instead throw a descriptive exception on null. But that changes what callers get, and the conversion step has nothing useful to do with null anyway. Short-circuiting keeps every non-null path identical. The code after the block in each method still needs a look to confirm that null flows through cleanly. In AgentServiceStub the follow-up `!(_resp instanceof AxisDeserializationException)` is true for null, so it will take the normal branch. A test should feed a null reply through each stub method and assert that no NPE occurs. It should also confirm that a non-AsynchReply object is still converted and that an AxisDeserializationException is still left unconverted.